RadioOptionBinding, the binding for an option row holding a radio group, a label, left and right icons and an extra layout, can only be built through its constructor today. Callers must find every child view by hand and cast the root themselves. Other bindings in the same package lack the same entry points. The class should offer the usual ways to inflate its layout, with or without a parent, and to bind an already inflated view. A missing child should fail at once with a clear message that names the missing resource ID, not show up later as a null field.

Right now RadioOptionBinding holds a LinearLayout root plus leftIcon, rightIcon, optionGroup, labelText and extraLayout. It has a constructor and getRoot and nothing else. So every caller repeats the view lookups and casts. The neighbouring bindings, such as ChartLayoutBinding, ContainerBinding and TabPagerBinding2, get the same treatment, so I want this class to match their form. I'll add a one-argument inflate that delegates to the three-argument one. That one inflates with attach set to false, adds the root to the parent when attachToParent is true, and then calls bind.

bind looks up each child with ViewBindings.findChildViewById, in a fixed order, inside a labelled block. On the first null it breaks out, resolves the current id with getResourceName, and throws NullPointerException with "Missing required view with ID: ". I keep this labelled-break form rather than a chain of separate checks so all the generated bindings look alike. It also leaves one place that builds the error. The root is cast to LinearLayout, so a layout whose root is some other view type fails with a ClassCastException. If a caller asks to attach with a null parent, parent.addView throws a NullPointerException. I leave both as they are. The new code needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

The layout that inflate uses is R.layout.load_image. That name doesn't obviously match a radio option row, so I still need to check that this layout really defines left_icon, right_icon, option_group, label_text and extra_layout under a LinearLayout root. Otherwise every inflate throws. A test should inflate the layout and check that each field is non-null. It should also check that attachToParent adds the root to the parent, and that a layout missing one of those IDs throws with that resource name in the message.